The FCM token registration code calls Firebase through short, unclear method names that are not the Firebase Messaging or Task API we build against. It should use the library's documented calls, so it compiles and readers can see how the token is fetched and checked, with behavior unchanged.

Today `fetchToken` chains `FirebaseMessaging.u().x().e(...)` to reach `handleTokenResult`. That method returns early unless `task.v()` is true and `task.r()` is non-null, then reads the token with `task.r()`. From how they are used, these calls are clearly meant to be get-instance, get-token and add-a-completion-listener, then is-successful and get-result. I will call `getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful()` and `getResult()` directly. I am not adding a wrapper that maps the short names, because that would keep the unclear names alive for no benefit.

The control flow stays exactly as it is. A failed task or a null result returns before anything else runs, and an empty token still stops at the `TextUtils.isEmpty` check. Other classes use the same unclear style: topic subscription in FcmPrefs and `RemoteMessage.p0()` in the notification payload parsing. Those need the same cleanup so the whole module builds.

A test should pin four cases:
- An unsuccessful task does nothing.
- A successful task with a null result does nothing.
- An empty token does nothing.
- A non-empty token continues into registration with the given accessKey.